XmlEncryptation gives its local variables and parameters names that say nothing about what they hold. This makes the key-loading and cipher-data code hard to read and review. In the three branches that load the decryption key from a PKCS#12 file, a JKS file and a PKCS#11 token, the variable that holds the keystore alias is called `low`. The parameter of `getCipherDataDoc` is called `encn`. I want these renamed so each name says what the value is. Behaviour must not change, and public method signatures must stay as they are apart from the parameter name.

Each of the three decryption-key branches does the same steps. It loads a KeyStore and lists its aliases. It takes the first alias into a String named `low`, which stays null if the store has no entries. It then passes that to `ks.getKey` along with the matching password or PIN (`p12Password`, `jksPassword`, `pinP11`). The comment in each branch already says "get the name (alias) of the key", so the name `low` goes against the code's own comment. `getCipherDataDoc(String encn)` builds a CipherData on a new document and sets its value to that string. The value is the cipher value, so `cipherValue` is the honest name.

I am keeping this to renames: `low` becomes `alias` in all three branches, and `encn` becomes `cipherValue`. The three branches clearly repeat one another, and folding them into a helper is tempting. That would change the structure and the exception handling in each catch block, though, and this task is only about readability. The edge cases stay as they are. An empty keystore still passes a null alias to `getKey`, and `.toString()` on the enumerated alias stays in place. I leave both alone because changing them would change behaviour.

Renaming a Java parameter does not affect callers, because they bind by position. The `alias` variables are local to their try blocks, so nothing outside those blocks can reference them. A related XAdES verifier is getting the same kind of cleanup, where `heap` becomes `revocationRefs`. Existing tests that decrypt with PKCS#12 and JKS keys, and that check the CipherData output, should pass unchanged. That is the property worth pinning down: the same inputs give the same key and the same document.